The composable code in this screen is hard to read and review. Its parameters and locals are declared with type names that say nothing about their role. The composer, mutable state, composable lambdas, modifiers, colors and arrangement helpers all appear under short, unclear names, so anyone changing the tab bar or the info sections has to look up each type before they can follow the logic. I want these references to use descriptive type names that match what the objects are. The change should be consistent with the other screens that use the same types, and behaviour must stay exactly the same.

`ScreenSectionContent` is a `Function3` that switches on a variant. Each branch casts its arguments and then runs a composable body. Those bodies are the tab item with its icon, label and indicator colors, the contact row, the "view original" button, the section header, the instagram button, and a padded list. Every branch casts `composerArg` to `q0.f0_2` and then calls members like `O`, `W`, `L`, `g0` and `p` on it. The state argument is cast to `q0.v0_2`. The icon and label lambdas are held as `b1.i_2`. Modifiers are `h1.l_2`, the color constant is read from `o1.v_2.g`, and spacing comes from `a0.h_2.g(8)`. None of these names tell a reader what the object is, which is the whole problem.

The fix is to point these references at the same types under readable names: `q0.Composer`, `q0.MutableState`, `b1.ComposableLambda`, `h1.Modifier`, `o1.Color` and `a0.Arrangement`. I'm only changing the type names. The member names stay as they are: `o1.Color.g`, `a0.Arrangement.g`, and the composer methods `O`, `W`, `h`, `f`, `L`. So the change is limited to how readable the declarations and casts are. A broader pass that also renames members would touch far more call sites and risk mismatches. I'm leaving that for later.

The types are shared, so this can't be done in this file alone. `SchoolScreens` declares many `b1.i_2` singletons and imports `q0.v0_2`. `SettingsComposables` builds lambda constants and takes a `q0.f0_2` parameter in `ImageDialog`, and it also uses `h1.a_2.d`, which maps to `h1.Alignment`. `ListItemContent` casts its scope to `c0.c_2`, which becomes `c0.LazyItemScope`. All of these have to move together, and the type declarations themselves need a look so the new names actually resolve. Otherwise the project stops compiling on the first mixed reference.

There is one subtlety in the tab branch. `selectedTab` is declared as `m2_2` while the value is cast to the state type. I'll only rename the cast target to `q0.MutableState` and keep the declared type `m2_2` as it is. That assignment probably compiles only if `MutableState` is assignable to `m2_2`, and that relationship needs checking rather than assuming. `ComposableLambdaKt.rememberComposableLambda` has to return something assignable to `b1.ComposableLambda` for the icon and label locals. The same goes for `a0.j.u` returning a `h1.Modifier`.

Runtime behaviour should not change at all. The group keys passed to `W` and `rememberComposableLambda`, such as 331184097 and -1254135682, stay untouched. So do the `changed` flag checks like `(changed & 0x11) != 16`, the paddings of 16 and 10, and the 8 spacing. The fallback to the theme's item defaults when colors are unspecified stays too, as do the string resource fallbacks for an empty `original` or instagram label. I'll leave the explanatory comments intact, since they describe logic that isn't moving.

Verification starts with a full build, because a missed reference fails there. Beyond that, a test should pin down that the tab bar still shows the right selected and unselected colors. It should also check that the "view original" and instagram buttons still fall back to their string resources when the text is empty. Finally, the padded list should still render its items with the same spacing. Snapshot or UI tests across these sections, from before and after the change, would catch any accidental drift.